The view model has no way to load the signed-in user's own photo, so the profile area has nothing to display. A second photo holder sharing the team photo's type sits there unused and is never filled. The current names (assignmentsResult, teamPhotoResult, resourceResult) also don't say what the screens actually show. I want the user's photo loaded with its own loading indicator, kept apart from the team photo so neither overwrites the other. I also want the exposed state renamed to match its content: assignmentsList, images and profilePhoto.

Right now `assignments` writes into `assignmentsResult`, and `teamPhoto` writes into `teamPhotoResult`, toggling `teamPhotoLoadingState` around the call. `resourceResult` has the same `Resource<TeamPhoto>` type, but nothing in this class writes it. The comment in `teamPhoto` says so outright. There is no loader for the current user's photo at all. The repository probably already offers a `userPhoto(token)` call returning that body, but I still need to confirm its name and signature.

The code points to two shortcuts. One is to push the user photo through `teamPhotoResult`. That would make the team image and the profile image clobber each other, depending on which request finishes last. The other is to reuse `teamPhotoLoadingState`, which would make one spinner stand for two independent requests. Instead, I'll give the idle TeamPhoto-typed holder a real job as `profilePhoto`, rename `teamPhotoResult` to `images`, and add a dedicated `userPhotoLoadingState`. The new `fetchUserPhoto` mirrors the existing launch pattern. Like `assignments`, a repeated call doesn't cancel an earlier one, so whichever response lands last wins. I'm keeping that behaviour consistent rather than adding cancellation here. `assignmentsResult` becomes `assignmentsList`, and I'll update its doc comment so it doesn't name a field that no longer exists.

The renames break any observers of the old names. Fragments or activities observing `assignmentsResult`, `teamPhotoResult` or `resourceResult` still need a look and will have to switch over. A test should check that `fetchUserPhoto` sets `userPhotoLoadingState` to true, then to false, and puts the repository's result into `profilePhoto` without touching `images`. It should also check that `teamPhoto` writes only `images` and leaves `profilePhoto` alone.